The list separator decoration never draws its dividers, and the class calls RecyclerView members by short, unclear names (y0, l, k, n, A0) that the RecyclerView API probably doesn't offer. A divider should appear under a row whenever the next item has view type -2147483647, should stay attached while the row is translated, and should be skipped when there is no layout manager or divider.

Right now the drawing entry point is a public method named k taking a Canvas, the RecyclerView and its State. RecyclerView never calls a method by that name, so drawDividers is never reached. Inside the loop, the helpers are also called by unclear names: y0 on the parent, l, n and A0, and k and o on the holder. From their use they are probably getChildViewHolder, the adapter's getItemCount and getItemViewType(position), getDecoratedBoundsWithMargins, and the holder's adapter position and view type. I'll rename the entry point to onDraw so it actually overrides ItemDecoration.onDraw, and switch every call to the real RecyclerView names. I'm not restructuring the logic. The check against the next item's type, the translationY offset on the bottom, and the empty getItemOffsets stay as they are.

For the holder position I'll use getBindingAdapterPosition, since the following lookup goes through parent.getAdapter(). That is probably the same adapter the holder is bound to, but concat-style adapters need a look. A holder being removed can report NO_POSITION, which makes the next-index lookup land on index 0, so that case needs a check too. A test should cover four things: a divider under a row followed by a -2147483647 item, none under the last row, none without a layout manager or with a null divider, and the divider's bottom shifting with the child's translationY.